Several explanatory comments in the composable slot lambda name methods that do not exist in the code they describe. They say N, Q, Z, p(true), j0 and bb.G, while the code around them calls composer.shouldExecute, composer.startReusableNode, PaddingKt.padding and so on. A reader has to guess which call each comment means, and that undercuts comments whose job is to explain the skip path and how a node is opened and closed. Each comment should name the real method it talks about, and its meaning should stay as it is. Runtime behaviour does not change.

The comments in ComposeSlotLambda explain three things. When the shouldExecute check on intValue & 1 and (intValue & 0x11) != 16 fails, nothing is emitted and the group is skipped. startReusableNode opens a node, and everything up to the matching end call belongs to it. When composer.inserting is set, the node comes from nodeFactory through createNode, and otherwise an existing node is reused. The facts are right, but the comments use short names that the reader cannot find anywhere nearby. In the error slot, "N" is plainly the shouldExecute call and "Z" is startReusableNode. In the text slot, "bb.G with 16.0F" is PaddingKt.padding, which takes the 16.0F in that same statement.

I am only renaming the references: N becomes shouldExecute, Q becomes skipToGroupEnd, Z becomes startReusableNode, p(true) becomes end(true), j0 becomes useNode, and bb.G becomes PaddingKt.padding. I am not rewriting the explanations. Their claims about the flag bits, such as 16 or 48 giving false and 0 or 17 giving true, and about exactly one of createNode or useNode running, already match the code. Rewording them would risk adding new mistakes. I could also delete the comments, but they explain the node boundaries, which are not obvious.

Before I settle the new names, I still need to check a few things. The else branch of the shouldExecute check probably calls skipToGroupEnd. The non-inserting branch probably calls useNode. The call that closes the node is probably end(true). The doc comments on nearby holder classes, SimpleFunction and the state-action class, have similar wording that is being tidied as well. Nothing executable changes, so no behavioural test applies. The one useful check is that every method named in these comments actually appears in the file.